The Robolectric tests each carry their own private copies of the helpers that open the login screen and fetch the next started activity. These copies are near-identical and drift in small ways. I want one shared definition that every test uses, so changes land in one place.

Right now LoginTest defines its own loginScreen(), which builds NewLoginActivity through an ActivityController, idles the main looper and returns c.get(). It also defines a nextStarted() that reads getNextStartedActivity from the application's shadow. SessionTest and FirstStartTest each have a loginScreen() written a little differently. PhoneLoginTest and LogoutTest repeat nextStarted() word for word. That is five copies of nextStarted() and three of loginScreen() that can drift apart. TestSupport already holds shared statics such as waitFor, showsText and userLoginFields, so it is the natural home. I'm not adding a base test class, because these are plain RobolectricTestRunner classes that already use static imports.

I'll move both helpers into TestSupport as public statics. loginScreen() sets up the activity, idles the looper and returns the instance, which behaves the same as LoginTest's controller version. nextStarted() can return null when no activity was started, and callers already check for that. Each test drops its private copy and static-imports the shared one. Imports that are no longer used (Intent, Robolectric, RuntimeEnvironment, ActivityController) probably need a look in each file. No new test is needed: the existing suites passing unchanged is the check.